In WalletRepository, getTotalBalance and getTransactionsByCurrency each store a value in a one-use local variable only to emit it on the next line. That is extra noise in small flow builders. Tidy both so they read more directly, and keep every emitted value, ordering and delay exactly as it is today.

Right now getTotalBalance waits, sums usdValue over mockWallets into a local named total, and then emits it. The comment says that with the seed wallets the result is 15730.55. getTransactionsByCurrency waits, filters mockTransactions on an exact, case-sensitive currency match into filtered, and then emits that list sorted by timestamp, newest first. Neither local is used anywhere else, so folding each expression straight into emit changes nothing but how the code reads.

I'm leaving the delays, the filter predicate and the sort direction alone. An unknown currency code still emits an empty list, and case still matters in the match. Nothing else in the file depends on these locals. Existing tests should pass untouched. If there are none, two are worth adding: the total equals the sum of the seed wallets' usdValue, and filtering by currency returns only exact matches in descending timestamp order, with an empty list for an unknown code.